Several composables that lay their children out as a vertical column get their measure policy from a helper named BoxLayout, under various method names. That makes the layout intent hard to read and hard to check. The column policy should come from Compose's own Column layout source.

In RouteScreenLambda, the variant that builds a padded body takes its measure policy from BoxLayout.measurePolicy(r10.c, aVar, composer, 6). Here aVar is the horizontal alignment AlignmentDefaults.start, and the first argument is probably a vertical arrangement. That arrangement-plus-horizontal-alignment signature is what a column policy takes, not a box policy, so the BoxLayout name is misleading. Other call sites use BoxLayout.a, rememberState and boxMeasure for the same role. I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and import ColumnKt. This keeps the arguments, including the changed-flags value 6, and leaves the rest of the layout emission alone.

I'm not renaming a method on BoxLayout, because that would keep a local helper between the call and Compose. The same swap is needed in PanelContent, HeroContentKt, ErrorViewKt, SlotLayout and the other column call sites. Where a file no longer uses BoxLayout, its import goes too. A test should check that the header body still stacks its children top to bottom, start-aligned, with the same padding.